The test classes for the player screens, playlists, library and song sheet open their Javadoc comments with tags like "J14:", "J30:", "J9 and the Folder rule:" or "Rule:". These point at a numbering scheme and rule names that a reader of the tests cannot look up, so they are noise, and they can quietly drift out of date. Each comment should describe only the behaviour its test pins down, starting directly with that description. The test code and what each test asserts must stay exactly as they are.

The Javadoc on each test in PlayerScreenTest starts with a label before the description. nowPlayingControls is "J14:", upNextQueue is "J16:", lyricsOfCurrentSong is "J17:", otherPlayerScreens and backupPlayerQueueTap are both "J30:", and playerSheetAddsToPlaylist is "J11 from the player:". The tests that check a single behaviour, such as queueDialogKeepsServiceInStep, releaseWithoutMoveKeepsIndex, swipeBackAnchor and otherPlayersFollowTheSong, start with "Rule:". The sentence after the label already says what the test checks. The label only links the test to an outside list of journeys and rules, and nothing in the test code defines that list or uses it.

That link is the problem. A reader who meets "J30" has nowhere to go with it. The same tags appear across the other test classes: PlaylistTest uses J7 to J11, LibraryTest uses J1 to J6, and SongSheetTest uses J18 and J19. Some are joined into phrases like "J9 and the Folder rule" or "J18 and the sheet-listener rule", which name rules that are defined nowhere in the tests. If that outside list is renumbered or dropped, every comment becomes misleading and the compiler gives no warning. It is better for the description to stand alone.

The fix I want is to delete the label and keep the rest of each sentence word for word, adjusting only the capital letter of the first word. I considered a different approach: keep the tags and add a legend somewhere that explains them. That would keep the dependency on an outside list, and it would add one more thing to maintain. Rewording the descriptions would also be wrong, because they are accurate now and changing them risks saying something the assertions do not check.

Some comments need extra care. "J11 from the player:" mixes a tag with real meaning, because the words "from the player" tell the reader this test is the player's route to adding a song to a playlist. I keep that as "From the player:". Comments that started with "Rule:" have their next word capitalised, so "Drags", "After", "Released" and "A release". In the two-line Javadoc on otherPlayersFollowTheSong, only the first line changes, and the continuation line stays as it is. One case needs judgement in the playlist tests: "more" sits in quotes and refers to a menu label, so I leave it lowercase.

The same cleanup has to happen in PlaylistTest, LibraryTest and SongSheetTest. Other test files probably carry the same tags, so I will search the test tree for "J" followed by a number and then a colon, and for "Rule:" at the start of a Javadoc. That way no file keeps the old style and the classes stay consistent with each other.

No new test is needed, since only comments change. What I do need to confirm is that the change really touches comments only. Each annotation, method name and assertion should be byte-for-byte identical, so the Robolectric tests compile and behave exactly as before. The one check worth running is the full test suite: it should give the same results as it does now.